The broadcast schedule test and the broadcast pages test each build the same setup by hand. Both stub the speaker's "scheduledbroadcast.all" and "scheduledbroadcast.single" replies with one record. Both open the hub, go through the broadcast page into the scheduled broadcasts list, and wait until the list shows exactly one row. Having two copies means a change to the stub shape or to the navigation path must be made twice, and the copies can drift apart. The schedule test should reach the list the same way the pages test does, with no copy of its own.

In BroadcastSetScheduleTest, openExisting builds a record string and stubs both CGI replies through StandInDeviceCgi. The single-broadcast reply carries a cycle block and an empty schedule object. The method then opens the hub, taps ovIpsBroadcast and then ovScheduledBroadcast, and waits up to 10_000 ms for rv_list to have an adapter with one item. After that it taps row 0 into the detail activity. DeviceBroadcastPagesTest's openBroadcast does the same steps. The only differences are its record and the week string it puts inside the schedule object. So the shared part is everything up to and including the list wait. The name assertion and the click differ between the two tests.

I'll put a package-visible static helper in DeviceBroadcastPagesTest, openListOfOneBroadcast(s, record, week). It sets both stubs, walks to the list, asserts one row and returns the list activity. openBroadcast passes week.toString(). The schedule test passes an empty string, which builds the same inner schedule object it used before. I stop the helper at the list rather than the detail page. openBroadcast checks the row's ovAlarmEvent name and then uses AppRun.nextStarted after performClick, while openExisting uses SettingsRun.tap, so a helper that went on to the detail page would fit only one of them. Splitting at the list keeps each caller's own steps unchanged.

In openExisting, the tap now takes DeviceAlarmDisarmPagesTest.row(list.findViewById(R.id.rv_list), 0). That drops the local RecyclerView, so its import goes away. The helper's assertion message and timeout match what both copies had, so any failure still reports the camera's commands. The tests themselves should check the same things as before. The schedule test still waits for tv_end_time to read "2026-12-31", and the pages test still checks "Morning bell" on the row.